The int lookups in ResUtils (getResourceId, getActivityId, getId, getColor, getAnimId, getAnimatorId, getStyleId, getLayoutId) cast every JniLib1519789123.cI reply with (int). A comment above getResourceId says this unboxes an Integer and that a null reply would throw NullPointerException. That reads as if the int lookups carry an unboxing hazard. The casts should go where the reply is already an int, and the comments should describe what the code really does. This matters so readers of these utilities are not misled about how the lookups behave. Results and signatures must stay exactly the same.

Each int lookup in ResUtils takes its arguments, adds a fixed integer, passes the array to JniLib1519789123.cI and writes (int) in front of the call. getResourceId carries a comment saying the cast unboxes an Integer and could throw NullPointerException on a null reply, and that this applies to every int lookup below. The class header also says the replies are cast to int, View, String or Drawable. The View, String and Drawable lookups do need their casts, since those replies are objects, so I leave them alone.

The problem is the premise behind the comment. cI is probably declared to return a primitive int, in the same way that cZ probably returns boolean and cJ returns long. If so, (int) on an int is a no-op, no unboxing happens, and there is no null to fear. The comment then warns about something that cannot occur. I still need to confirm the declared return type of cI before I delete the comment. If cI returned Integer, dropping the cast would still compile through implicit unboxing and the comment would stay correct, so the signature decides whether the wording goes. The redundant (boolean) and (long) casts on cZ and cJ, and the matching unboxing comments in ConfigStore and RsaUtil, need the same check. The same goes for header comments elsewhere that say every reply is cast, and for the .toString() calls in BaseActivity on values that getString already returns as String.

I can see two ways forward. One is to keep the casts and only fix the comments. The other is to drop the casts outright. I prefer dropping them. A leftover cast is exactly what led someone to write the unboxing comment, and it would invite the same misreading again. Removing both the cast and the comment makes the code say what it does. I will reword the class header so it says the int reply is returned as is and only the object replies are cast. getString2 keeps its visible logic as it is.

This should not change behaviour, because the value returned is the same int either way. The main check is that the build still compiles with the casts gone. A test should confirm that a couple of the int lookups, such as getResourceId and getLayoutId, still return the ids they returned before. It should also confirm that the View, String and Drawable lookups keep their casts and types.